On a goods page whose shop offers services for the item, the page shows a service block, and the choose layer opened from the selected row lists those services. When a service such as "延保2年" is tapped there, it should appear in the page's selected row and the service block should stay on the page. It matters because losing the block after a choice leaves the buyer unable to see or change the service. This case needs to keep working and to be covered.

The flow starts on the goods page. The service block, ll_select_server_view, shows "服务" once the page loads. Tapping rl_select_sku opens the GoodsConfigDialog, which lists the services. Tapping one should write it into ll_select_server_container. My guess is that the refresh after a choice rebuilds or hides the service block, for example by re-rendering the page from data that leaves out the service section, or by toggling visibility from the SKU result alone. I still need to read the page and dialog code to confirm which. The fix should keep the block as it is when the selection changes, not re-create it, so the view the buyer already sees stays in place.

The test server probably needs a way to mark a goods item, here G1001, as one whose services are offered on its page, so the test can switch this case on. The test signs in, opens "轻薄笔记本 14英寸" and waits until the block shows "服务". It keeps a reference to that exact block view before opening the layer, so a re-inflated replacement would not pass the last check. It then waits for the dialog to list "延保2年", clicks the clickable ancestor of that text, and checks two things: the selected row lists the service, and the same block still shows "服务". Each wait uses awaitLong, because the page refreshes slowly on a busy machine.